GlobalCache exposes each cached list twice: once through getter functions and again through duplicate properties with JvmName overrides. Callers mix the two styles, which is confusing and redundant. I want a single access path, the existing getCache…List functions, used consistently across the app and its tests.

Right now GlobalCache has getCacheSensorList() and similar getters, plus read-only properties cacheHubList, cacheProfileList, cacheSessionList and cacheBindProviderList. It also has a read-write cacheSensorList property. Each of these needs a @JvmName like "cacheHubListProp" so it doesn't clash on the JVM with the function of the same getter name. The properties only forward to the backing fields, so they add no behaviour, only a second spelling. The sensor property's setter also writes sensorList directly, which is a second write path. I'll drop all of these properties rather than keep them and remove the functions, because the functions are the existing API and need no JvmName workarounds. The same duplication exists for the SensorData.displayName and batteryDisplay extension properties, and those go too.

Every caller has to switch to the functions. That includes ManageDeviceActivity, SetUpTagActivity, TrackerDetailActivity, MarkAwayBottomSheetDialogFragment, the hub and profile activities, and ManageProfileJobsTest. SetUpTagActivity also reads rxPermission, which becomes getRxPermission(). Any remaining writers of cacheSensorList still need a look. Null handling is unchanged because the functions return the same nullable lists. Existing tests should keep passing through the getter functions.